The JSP cache entry keeps the file's text in a field called just `b`, which tells a reader nothing about what it holds. Give the field a descriptive name so the caching code is easier to follow. Behaviour must stay exactly the same.

JSPCacheStruct stores the file's characters in a package-private field named `b`. The loading code allocates it from the byte length, fills it in a read loop until the end of the file, trims it with Arrays.copyOf to the count actually read, and sets it to null on failure before rethrowing. The one-letter name forces every reader to work out its meaning from that loop. I rename it to `contents`, which matches the existing comment "contents of the file". I keep the type, the read loop, the trimming and the null-on-error path as they are, and I update the comment in the catch block so it names the new field.

Because the field is package-private, other classes in the package probably read `b` directly. Each of those uses needs a look and must move to `contents`, or the build breaks. A test should confirm that a loaded file's text comes through unchanged and that a failed read still leaves the field null.